Goal rows are stored in a model class whose fields are named for a task summary, not a goal. The goal's level sits in priority, its parent in reminderTime, its start and target dates in note and tag, its status in completedFlag, its scope in goalId, its id in createTime, and its creation time in completedTime. Every screen, repository and test that touches goals has to remember this mapping, and misreading it is easy. The fields should carry names that match what a goal holds, with goal behaviour unchanged and existing tests still passing.

Right now TaskBrief holds goals through fields named for something else. GoalEditActivity reads the start date from note, falling back to today, and the target from tag. It reads the scope from goalId, where -1 means none was stored and the scope is derived from priority. It reads the parent from reminderTime and the status from completedFlag. A goal's identity is createTime, and when a new goal is built its creation timestamp goes into completedTime. The javadoc on fillForm has to spell out this mapping, which shows how confusing it is. The helper isReminderUnset actually means "top-level goal".

I'll rename the fields to say what they hold: goalId, level, parentGoalId, startDate, targetDate, status, createTime, plus scopeType, which keeps -1 as its default. I'll rename isReminderUnset to isTopLevel and keep the same <= 0L test, and isCompleted keeps reading status != 0. I could instead add goal-named accessors over the old fields. That would leave two vocabularies and keep the trap in place, so a straight rename is better. The awkward part is that the names move around. goalId changes from the scope int to the long id, and createTime changes from the id to the creation time. A mechanical find-and-replace would produce wrong code that still compiles, so I have to rewrite each use by hand against the old mapping.

Beyond GoalEditActivity's fillForm, parent defaulting, parent-option list and save path, the store's row mapping probably reads and writes these fields by column. It needs checking so that the database columns stay the same and only the Java names change. The goal detail screen, progress calculation and delete logic probably use createTime as the id and reminderTime as the parent, and they need the same careful pass. Tasks link to goals through TaskRecord.goalId, which should now be set from the goal's goalId.

The tests should pin down the same behaviour under the new names. In GoalScreensTest, saving a goal stores level 1, scope 5, a start date of today, a target from ScopeHelper.getScopeEndDate, and status 0. Reopening it by goalId and saving it completed should give status 1, scope 6 and a null target date. A child goal gets level 2 and its parent's id. Deleting a parent resets the child's parentGoalId to 0. The goal() helper should set createTime and updateTime from the ticking clock. GoalHabitRulesTest needs the same switch to goalId and parentGoalId so that progress averaging and delete-detachment still hold.